The predefined notification buttons (fees paid, fees pending, exam, salary, attendance) ignore what the user types in the subject and message boxes. They also leave the date and epoch of the notification unset. The user does not see the success toast either. Each quick send should carry the typed subject and message and today's date, and it should report success the way the normal Send button does.

The Send button's handler fills in preg.glbObj before sending: nepoch, notification_date, noti_subject_cur and noti_message_cur. The predefined buttons skip that step and go straight to their AsyncTasks, so preg reads empty or stale fields. Their doInBackground methods also drop the boolean from preg.send_fees_paid_notification() and the other send calls, so they never return "Success". As a result the success toast cannot show. I'll add one small helper that sets those four glbObj fields from sub_edit and msg_edt, call it in every predefined onClick before execute(), and return "Success" whenever the preg call returns true.

The test should type a subject and message, press send_fespaid, and wait for the "Notification Successfully Sent!!" toast. It should then check the full sent string, typed text included, not just its suffix. It should also query tacademicnotificationtbl to confirm that ndate is today, the sender and institute are stored, and epoch is all digits.